The repository and API classes are full of needless temporaries. They assign a query or HTTP call result to a local variable only to return it on the next line, and some raw types and string concatenations are redundant. This makes the code noisy and draws IDE warnings. I want these methods tidied so they read directly, with no change in behaviour.

In the module repository, findFirstPageModules builds a greenDAO QueryBuilder, stores it in a local called list, then calls list() into another local, moduleList, and returns that. It is split by stray blank lines. findNonTypeTwoModules and findPageNumOneModules each store the list() result in moduleList just to return it. None of these locals is used for anything else, so I'll return the query chain's list() result directly. That also makes the QueryBuilder import unused, so it goes. The where conditions stay the same: PageNum 0 with PageType 1, PageNum 1 with Type not 2, and PageNum 1 alone. The results are the same lists as before.

I'm not extracting a shared helper for the repeated getModuleDao().queryBuilder() chain. The aim is a mechanical cleanup, and the same pattern runs through the API classes. In those, the HttpCall temporaries go away, the HashMap gets String type parameters, and the redundant "" + before String.valueOf is dropped. Nothing observable should change, so no new tests are needed. If there are existing tests, they should still pass. Ideally one would check that each finder still applies its exact filter and returns the query results unchanged.